The SOS location handler and the fare input click handler copy `this.activity` into a local `tripBaseActivity` before a single use. This extra alias adds noise and makes the code read as if a different object were involved. The listeners should use the activity field directly, with no change in behaviour.

In `SosLocationListener`, after the destination is set and a `Geocoder` is built, the code assigns `this.activity` to a local `TripBaseActivity tripBaseActivity`. It uses that local for one `showProgress(getString(StringResources2.getting_current_location))` call, and the neighbouring `Geocoder` and `logEvent` lines go through `this.activity`. The local points to the same object, so it does nothing except make a reader check whether it differs. I am replacing it with `this.activity` in that call. The progress text, the logged "RequestAddress" event, and the later `SosAddressCallback` steps stay as they are.

The same pattern is in `FareInputClickListener`, where a trailing decimal point is cut from `currentFare` through a local alias. I am removing that alias too so both listeners look alike. I considered keeping a local and using it everywhere. I rejected that because the rest of each method already uses the field. Behaviour does not change, so a test only needs to confirm that the SOS progress message still appears and that a fare ending in "." is still trimmed before the confirm dialog opens.